The pending contribution card still points at helper names that no longer fit the rest of the codebase. The theme touchpoint before each layout node uses an app-specific theme object instead of the Material theme. The call that writes the composite key hash into a new node goes through a generically named, unclear utility. Other files are moving from direct field reads to accessor methods at the same time. I want this card brought into line so it builds against the current APIs, reads clearly, and renders the title row and note exactly as it does today.

In its composable body, PendingContributionItem opens layout nodes by hand. For each one it takes the composite key hash and the current CompositionLocalMap, resolves the modifier, and touches a theme object through AppTheme.INSTANCE.getClass(). It then creates or reuses the node and sets the measure policy, the scope and the modifier. The key hash is set through ViewUtils2.setTwoValues, with the hash, the composer twice, a hash setter and a node initializer. The touch on AppTheme happens twice, once for the first node and once for the weighted node further down. The helper name says nothing about what it does, and the theme reference does not match the Material theming used elsewhere.

My plan is to point both theme touches at MaterialTheme.INSTANCE and add its import. The key-hash write goes to NodeUpdates.setKeyHash, which takes the same five arguments in the same order. I am not reshaping the node-building sequence into a higher-level Layout call, even though the code invites it. The startNode, createNode and skip logic is deliberate, and the comment on it explains why. Changing that would risk recomposition behavior in a change that should only fix references. I still need to confirm that NodeUpdates.setKeyHash exists with that signature. I also need to check whether any other caller of ViewUtils2.setTwoValues or AppTheme remains in the file, or in sibling files, that should move too.

The getClass() calls are effectively null-check touches with no visible effect. So swapping the theme object should not change rendering, unless MaterialTheme's static initialization has side effects worth a look. A test should show that the card renders the book title with weight 1 and the title text at size 12 with the spacing color. On recomposition the existing node should be updated, not recreated, with the key hash still set for new nodes.